The splash screen code uses bare numbers where Android has named constants. The paint flag that underlines the policy, agree and terms links is passed as 8. The views shown when the screen is opened from settings get their visibility set with 8 and 0. A reader has to know or look up what these numbers mean, and a nearby comment exists only to explain one of them. The screen should read clearly with the platform's named values. It must behave exactly as it does now, matching the same cleanup across the other screens.

Right now `setupPolicyLink`, `setupAgreeLink` and `setupTermsLink` each call `setPaintFlags(8)` on their TextView before attaching a click listener. The doc comment above `setupPolicyLink` explains that 8 means `Paint.UNDERLINE_TEXT_FLAG`. In the creation path, when the intent carries `is_from_settings` as true, the progress bar is hidden with `setVisibility(8)`, and the version text, terms link and policy link are shown with `setVisibility(0)`. Otherwise the timed move on is scheduled. Nothing here is broken. The trouble is that the intent of each call depends on knowing Android's internal numbering.

The fix is to write the constants by name: `Paint.UNDERLINE_TEXT_FLAG` for the three paint flag calls, and `View.GONE` and `View.VISIBLE` for the four visibility calls. These have the same values as the literals, so compiled behaviour stays identical. I could instead add local named constants or a small helper for "underline this link". But the framework already provides the names, and a wrapper would only be one more thing to learn. The same substitution is being made in other screens, such as the GONE/VISIBLE/INVISIBLE and `PackageManager.PERMISSION_GRANTED` replacements, so following the framework names keeps the code consistent. Since the constant now explains itself, the doc comment shrinks to say only that the flag underlines the link text.

Beyond the call sites, this file needs an import of `android.graphics.Paint`. `View` is used in the click-listener lambdas, but I still need to check that it is imported as `android.view.View` and not something else, so that `View.GONE` resolves. I am deliberately keeping each call's form as it is, still using `setPaintFlags` and `setVisibility`. This is a naming cleanup, and any change in semantics belongs in a separate, deliberate step.

A test should pin the behaviour that must not move. Each of the three links should carry the underline bit in its paint flags after setup. When the activity starts with `is_from_settings` true, the progress bar should be GONE and the version text, terms link and policy link should be VISIBLE. A normal launch should not take that branch.